Several local variables in the Audio209631 activity carry names that say nothing about what they hold. There is a playlist builder called builder1, an onPostExecute parameter called object, and the playlist status extra is read into a variable called action1, right beside a real action variable. Anyone reading the playlist-building or broadcast-handling code has to work out what each one holds. This is a readability cleanup, in line with similar work in the sibling audio activities and the playlist manager. Behaviour must not change at all.

The playlist is built in two steps. A Playlist.PlaylistBuilder named builder gets the playlist name, and then builder.withTracks(...) returns a second reference, builder1. That second reference receives the expand mode, shuffle mode, repeat mode and class name, and then build() is called on it. In the async task, onPostExecute takes an Object named object and casts it straight to Boolean dataChanged. In the broadcast receiver, the branch for the PlaylistManager ERROR action reads the STATUS string extra into action1, returns if it is null, and otherwise passes it to PlaylistStatus.valueOf.

The names are the whole problem. builder1 implies a numbered copy rather than the builder that now carries the tracks. object hides the fact that the value is the task's result. action1 is the worst of the three: it sits next to action, the real intent action, but holds a status name. That invites a misreading of the receiver logic.

I'll rename them to trackBuilder, result and statusName. These names state what each value is. result matches the usual name for the AsyncTask callback parameter, and statusName tells the reader that the string is what valueOf parses. I'm not merging withTracks into a fluent chain or inlining ownerName and repeatMode, because either would be more than a rename. I'm also not touching the odd condition that checks the action is not PLAYLIST_SAVED and is ERROR. That is a logic question, not a naming one. Every rename stays inside a single method or block, so nothing outside it refers to these names. The overridden onPostExecute keeps its signature apart from the parameter name, so the override still binds.

No new behaviour needs testing. A compile plus the existing playlist flows should confirm that the playlist still builds with the same modes. Beyond that, the refresh path should still update the adapter only when the task isn't cancelled and data changed, and an ERROR broadcast with a STATUS extra should still drive the ERROR_EXPANDING handling.